The countdown screen for exam time is hard to read. Its handler is called `handler11`, its message parameter is `msg1`, and its Volley request is called `jsonObjectRequest`, even though it is a `StringRequest`. These names say nothing about their purpose, and the request name is misleading. The screen should keep exactly the same behaviour, but with names that describe what each piece does. This should match the similar cleanup in the area selection screen.

Today `loadCountDown` builds a `StringRequest` from `HomeUrlBuilder.getCountDownUrl` and stores it in a variable named `jsonObjectRequest`. The name suggests a JSON request type that is not in use. The listener parses the response and posts a `what = 1` message to `handler11`. That message carries either the `countDownLink` string or an empty string. On a Volley error, the code sends an empty message with `what = 0`. The handler's `handleMessage` takes a parameter oddly named `msg1`. It is the only message variable in scope there, so the suffix carries no meaning.

I'll rename the request to `request`, the handler to `countDownHandler`, and the parameter to `msg`. `countDownHandler` names the handler after the one thing it handles, and this follows the naming I'm using in the area selection screen, where `handler10` becomes `areaHandler`. I'm not restructuring the handler, because this pass is about naming only. The message codes, payloads and branch logic stay the same: the empty or null link still hides the `webView` and shows the error layout. Renaming `msg1` to `msg` doesn't clash with the `msg` locals in `onResponse`, because those belong to a different method scope.

Every reference to `handler11` in this class has to be updated, and any in the part of the file I'm not editing here probably need a look too. A compile after the rename is the main check. For tests, I'd confirm that a successful response still shows the web view with the link, and that an empty link or a network error still shows the error layout.